The edit-nickname dialog no longer builds. Its four analytics calls and its empty-nickname toast use helper names that the shared utilities no longer provide. Those utilities have been consolidated into a single naming style that the rest of the app is moving to. The dialog needs to follow that style so it compiles again and stays consistent with the other screens. Its behaviour should not change. The same events should still be reported under the same names and page tag, and the same toast text should appear when the nickname is empty.

The dialog's behaviour is simple. It reports a show event from onViewCreated after initViews. It reports clear and cancel click events, and it reports the confirm click on every tap whether or not the nickname is accepted. If the content is empty it shows the toast "昵称不能为空". All four reports go through DataReportUtil.reportWithDefaults with an event name and the "app_edit_nickname_dialog" tag. The toast goes through ToastUtil.showToast. The helpers have been renamed project-wide: reportEvent for analytics, and show on ToastUtil, which Java callers now reach as ToastUtil.INSTANCE, so it is probably a Kotlin object now. The old calls are what break.

I will keep the edit to a pure rename. I will keep the fully qualified com.brivono.palm.datareport.DataReportUtil references rather than adding an import, because that keeps the edit minimal and avoids touching the import block. The argument order stays the same: event name first, then the page tag. Elsewhere reportEvent's named parameters are event and ext, so my positional calls line up with that. I should check that reportEvent's remaining parameters have defaults, because these calls pass only two arguments and GenderCheckDialog passes three. I also keep the confirm report where it is, after the if/else, so it still fires on every tap.

The other edited callers include GenderCheckDialog, LoginActivity, UserActivity, SearchActivity, EditUserInfoActivity and HttpSubscriber. Any remaining caller of the old names still needs a look. A useful check is that the dialog compiles, shows the toast on empty input, and emits the same four event names with the same tag as before.